Our subscriptions in the camera/lens streaming code pass their "ignore item", "report error" and "do nothing on completion" callbacks through a local helper holder (Runnables). It has accumulated several near-duplicate names for the same role (ON_ERROR, ERROR_CONSUMER and ERROR_HANDLER for errors; EMPTY_ACTION, ON_COMPLETE and COMPLETE_HANDLER for completion), and callers pick among them at random. We want every such subscription to use RxJava's own standard placeholders instead. That gives one consistent, well-understood behaviour for unhandled stream errors and less local plumbing to maintain.

Right now each subscribe call in LensCarouselStreams passes Runnables.ON_ERROR and Runnables.EMPTY_ACTION as the error and completion callbacks. This applies to the carousel state sink, the ItemSelected handler, the core input consumer, and both subscriptions that feed lensProvider.lensConsumer(). Other classes pick different names from the same holder for what is probably the same job: ERROR_CONSUMER, ERROR_HANDLER, ON_COMPLETE, COMPLETE_HANDLER, EMPTY_CONSUMER and NEXT_HANDLER. Having so many aliases makes it hard to tell whether they really behave alike, and the holder is code we maintain for no real gain.

RxJava already ships these placeholders in io.reactivex.rxjava3.internal.functions.Functions. ON_ERROR_MISSING hands the error to RxJavaPlugins wrapped as an OnErrorNotImplementedException. EMPTY_ACTION does nothing, and emptyConsumer() discards items. I will import Functions and switch every error slot to ON_ERROR_MISSING, every completion slot to EMPTY_ACTION, and every discard-item slot to emptyConsumer(). Writing local lambdas at each site would bring back the scattering I want to remove. Keeping a renamed local holder would leave us maintaining it. The cost is leaning on RxJava's internal package. I accept that because these constants are stable and are exactly what RxJava's own subscribe overloads use.

I still need to check what each Runnables error callback actually did. If any of them swallowed errors or logged them somewhere other than the global plugin handler, moving to ON_ERROR_MISSING changes where failures surface. The same check applies to NEXT_HANDLER and COMPLETE_HANDLER, which I am treating as no-ops. The same sweep covers LensesSyncTask, LensCoreBinding, ResourceRequestsHandler, DataSourceProvider, ComposedResourceProvider, ReactiveSource, SourceWrapper, CarouselComponent and LensSessionObservable, plus further files. In LensCoreBinding, ActionHelper.create can become Disposable.fromAction. The oddly named a/k calls in SourceWrapper and CarouselComponent must still accept these callback types. After that, I should search for any remaining Runnables users before deciding whether the holder can go.

A test should show three things. A carousel stream that errors routes to the RxJava plugin error handler and does not throw to the caller. Completing the states or events streams has no side effect. Carousel states and ItemSelected events still reach the sink and handler as before.